The handlers and loaders in the orders flow depend on OrdersInteractor. The screen logic they drive now lives in the orders presenter, so they should take and hold OrdersPresenter. They should then reach its state through it while still behaving exactly as before.

OrderAddedHandler is a suspend lambda. It keeps an `interactor` field and a constructor parameter typed OrdersInteractor, plus the `isAdded` flag and the BusOrderAdded event. Its sibling handlers get the same retyping: NetworkErrorHandler, ConnectionStateHandler, OrderUpdatedHandler and FilterConfigHandler. In those, the body reads members through that reference, such as `removedOrderIds` and `resources`. So the presenter type has to expose the same members, or those reads break. In this file I change only the field type and the constructor parameter. The field name and parameter name stay as they are. The doc comment says `isAdded` is fixed at creation, and that still holds.

I'm not adding an adapter or keeping both types. That would leave two parallel paths, when the loader coroutines are switching to `presenter.driverRepository.store` at the same time. Every construction site of these handlers probably needs its argument updated, and that still needs a check. A test should build the handler with a presenter and check that the resulting item carries the given `isAdded` value.